The level selector should always show one extra locked slot for the next level until every picture is unlocked. When all but one picture is unlocked, that last locked level is missing from the gallery. The selector's result should also tell the game which picture resource the chosen level uses, not only its number.

The selector sizes mImageIds from unlockedlevels and numberofpictures. It adds the extra slot only when unlockedlevels < numberofpictures - 1. That drops the slot one step early: with numberofpictures - 1 levels unlocked, the gallery shows only the unlocked ones, and the final locked level never appears. The right bound is unlockedlevels < numberofpictures. When everything is unlocked, the else branch still gives exactly numberofpictures entries. A test should pin both boundaries: all but one unlocked still yields the full count, all unlocked yields the same count, and a small case such as three unlocked yields four.

On play, the result bundle holds only the one-based photo number. I also want to pass the matching drawable id, looked up by the name "image_" plus that number through getIdentifier. This gives the caller a resource id without rebuilding the name itself. getIdentifier returns 0 if no such drawable exists, so I need to confirm the images follow that naming. I also need to check how the game reads "resID". The test should confirm that finishing with a chosen position returns both "photo" and a valid "resID".